The AdManager ad code has confusing names. The Facebook interstitial callback class is called AdInterstitialListener, which does not say which network it serves, next to classes like AdmobNativeLoadListener. The local for native ad options is misspelled "buderOption". I want clearer names so the per-network code is easier to follow, with no change in behavior.

In AdManager, loading a native AdMob ad builds a NativeAdOptions into a local called buderOption. The name is a garbled mix of builder and option. The Facebook interstitial path registers an AdInterstitialListener on the InterstitialAd. That class's own doc comment says it handles Facebook interstitial callbacks, but the generic name hides this. The AdMob listeners already carry a network prefix, so I'll rename the class to FacebookInterstitialListener. That matches the doc comment and the neighbouring naming. I'll rename the local to adOptions.

The class rename touches its declaration and constructor in its own file, and the file itself probably moves to match the class name. The creation site in AdManager changes too. I still need to search the project for any other references to AdInterstitialListener, such as other callers, tests or keep rules, and update them as well. Nothing functional changes: the listener still takes the AdManager, and loadAd is called the same way. A build that compiles cleanly is the main check. A test could confirm that loading a Facebook interstitial still attaches a listener tied to the manager.